After the permission manager is rebuilt from saved preferences, for example after a process restart, the dispatch access flags are lost. hasDispatchAccess reports nothing until putDispatchAccess runs again, and hasModuleAccess wrongly sees the dispatch values. Restored dispatch values should feed dispatch access checks only, not module access.

When the singleton is rebuilt from the saved permission string, the code reads each dispatch key's preference and puts the value into moduleAccessMap, creating that map if it is null. That is the wrong map. The restored flags show up through hasModuleAccess, and hasDispatchAccess stays empty until something calls putDispatchAccess again. Screens such as the order detail one gate editing on hasDispatchAccess("samodifyauth"), so after a restart they quietly fall back to the fixed permission code. The fix is to allocate dispatchAccessMap when it is null, sized to getDispatchKeys(), and write the restored values there. The stale comment describing the mismatch goes too.

Module access is probably not persisted, so after the fix it should come back empty. A test should save dispatch flags with putDispatchAccess and set a module flag with putModuleAccess. It should then null the singleton through reflection and rebuild from preferences. After that, Y and N dispatch values should read back correctly, hasModuleAccess("editorder") should be false, and the saved permission string should still resolve.